The app's list adapters are built on an in-house RecyclerItemEvents/CommonViewHolder base. The aim is to move them onto the SuperRecycleView library's adapter base instead, so that all lists share one adapter foundation. CardConsumptionAdapter is one of these adapters and needs to move with the rest. Its rows must look and behave exactly as they do today.

CardConsumptionAdapter extends RecyclerItemEvents<CardConsumption> and overrides convert and convertDefault, both taking a CommonViewHolder. convert sets the title and a line with name and phone, where an empty name or phone becomes "" and the two are joined by two spaces. It also sets the pay time and a signed, coloured amount. convertDefault binds nothing. The migration across the adapters is the reason for the change. The sibling adapters (MatchAdapter, GrantUserAdapter, TicketAdapter and others) are moving to SuperBaseAdapter and BaseViewHolder, so this one has to as well.

The least risky path is to change only the imports, the superclass and the holder type in the two overrides, and keep every binding line as it is. That works only if BaseViewHolder offers the same chained setText and the other setters the body calls, and if SuperBaseAdapter declares convert and convertDefault with these signatures. Both points still need checking against the library, along with the constructor call to super. Rewriting the bindings into the library's own idioms would make a broad mechanical change riskier. A test should check that the name and phone line, the time, and the amount's sign and colour all render as before.